The programmatically built screens in the app size their views with bare numbers, -1 and -2, passed to layout params. This guide activity is one of them. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap content". A comment in one screen even explains a layout in terms of "a width of -1". The wanted outcome is for these screens to say what they mean, using the framework's named sizes, with no change to how anything looks or behaves. That makes the layout code easier to read and review, and harder to get wrong.

Right now the guide activity builds its views in code and passes literal -1 to layout param constructors for width and height. createGuidePage gives each FrameLayout page ViewGroup.LayoutParams(-1, -1). The RelativeLayout root, the ViewPager inside it, the 40dp-high button bar and the two weighted half-containers in that bar all use -1 for width, and some use it for height too. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so everything renders correctly today. The trouble is that the number hides the intent. The same pattern runs through the other activities and the order list adapter, where -2 stands for WRAP_CONTENT.

My plan is to replace each sizing literal with ViewGroup.LayoutParams.MATCH_PARENT, and with WRAP_CONTENT wherever -2 appears. I'll refer to them through ViewGroup.LayoutParams even when the object being built is a RelativeLayout.LayoutParams or a LinearLayout.LayoutParams. Those subclasses inherit the constants, but a single spelling keeps every file uniform, and it matches the WRAP_CONTENT/MATCH_PARENT usage some screens already have. Computed sizes such as ScreenUtils.dpToPx(this, 40) and the weight arguments stay exactly as they are. Only the sentinel values change.

The edge case to watch is the -1 that doesn't mean "match parent". In the other activity, addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) uses -1 as the rule's "true" value, so the right name there is RelativeLayout.TRUE, not MATCH_PARENT. The value is the same, but the meaning differs, and I shouldn't blindly search and replace. The guide bar's own addRule(ALIGN_PARENT_BOTTOM) call takes no subject argument, so it needs nothing. Comments that describe layouts in terms of "-1" should be reworded to match, as in the tab comment in the apprentice screen. I also need to check that ViewGroup is imported wherever it's newly referenced. In this file it is probably already imported, since the code uses ViewGroup.LayoutParams directly.

Since the constants equal the literals they replace, the compiled behaviour is identical. There is no logic to exercise. The useful check is a manual or screenshot comparison of the guide pages, the overlaid login/register bar and the other touched screens before and after, to confirm nothing shifts. A simple grep afterwards for leftover "(-1," or ", -1)" in layout param constructors would confirm the sweep is complete.